The step-ranking list for a cycle can stay empty for up to ten minutes. A new request is skipped whenever the last one for that cycle was recent, even if the list was never cached. The list should refetch whenever it is missing, so users see rankings.

Right now SportDataSync reads a per-cycle timestamp from PrefsUtil under "UsrComTiemStart"+cycle. If the current time minus that stamp is at most 600*1000 ms, it sets isSaveSucc to true and sends nothing. The throttle trusts the timestamp alone. If the earlier request was recorded but its result never reached the custom config under "usrstepscom&"+cycle, the screen has nothing to show until the window runs out. Depending on where the stamp gets written, that could be a failed parse or a save that never finished.

I'll keep the ten-minute throttle. I'll only apply it when sysConfig.getCustomConfig("usrstepscom&"+cycle) is non-blank according to BaseUtil.isSpace, which treats null and whitespace-only text as blank. Clearing the timestamp on failure would also work, but it would mean finding every failure path. Checking the cache covers all of them at once.

Tests should cover three cases. A recent stamp with a cached list skips the request. A recent stamp with a blank or null cache does request. An old stamp requests whether or not anything is cached.